In the report list view's row rendering, the local list that holds the per-column element ids is called `headerElementId`. Yet it drives the body cells, not the header. It sets each body cell's weight and looks up each cell's report element. The name suggests the body depends on header-specific data, which misleads anyone working on row layout or on a subclass's custom rendering. I want the local renamed so it says what the value actually is. Behaviour, layout and the order of entries read from the stored list must stay exactly as they are.

Inside the row-rendering code, the method pulls five entries out of `this.list`, in the fixed order that `drawTable` builds them. The fifth entry, at index 4, goes into a local named `headerElementId`. That local is then used throughout the body pass. It bounds the per-column loop. It is the key into `elementLength` when working out each cell's weight, scaling the parsed length by `/100.0*4` from a default of 1.0f. It is also the key into `dotReport.getReportElements()`, both for the element whose data type formats a text cell and for the element handed to `customRenderElement`. None of these uses is about the header. The list is simply the ordered element ids that both header and body share, so the "header" prefix is wrong where it appears.

The fix I want is a pure rename of the local to `elementIds`, applied at the declaration, the cast from `this.list.get(4)`, the loop bound and every lookup. I will leave the mainList comment as it is and not change the storage format. For example, I won't turn the positional list into a named holder. That would be a cleaner contract, but it means touching `drawTable` and every reader, which goes beyond removing a misleading name. The nearby comment already warns that the body weight formula has to match the header row's formula. Keeping the logic untouched respects that coupling.

The cases to watch are the ones that already exist. A null id, or an id with no length entry, still falls back to a weight of 1.0f. The loop still runs over the full list, and hidden elements still draw no cell. Because the name is local, nothing outside this method should need to change. I should still check whether the same list shows up elsewhere in the file under the old name, in case I want the naming to match. This method is the only place changing, so any such spot would have to stay as it is for now.

A test should pin down that rendering is identical. With a report whose elements have mixed lengths, including one with no length set, the body cells should get the same layout weights and line up with the header cells. `customRenderElement` should also receive the same element for each column index.